The composable lambdas in this class receive the Compose composer as an object of type a60, whose name is unclear, and they call it through single-letter methods such as F(), T(), g(), i(), O() and h0(). Nobody can tell what a given branch does without cross-referencing, so reviewing recomposition behaviour or the remember logic is slow and error-prone. The dialog content lambdas should talk to the standard androidx.compose.runtime.Composer API by its real method names, with behaviour unchanged. The same cleanup is needed wherever else these lambdas handle the composer.

Each branch of DialogContentLambda2's invoke casts its first argument to a60. Where it has a skip check, it tests whether the low two bits of the changed flags equal 2 and F() holds, and if so calls T(). The callback branch compares its captured values with g() for non-list values and i() for lists, reads the stored slot with O(), checks it against ComposerEmpty.INSTANCE, and writes a fresh DialogActionCallback with h0(). The CustomerDetailContent branch only casts and forwards the composer. Working out what these calls mean is the real obstacle here.

The mapping is the standard Composer contract. F() is getSkipping(), T() is skipToGroupEnd(), g() is changed(), i() is changedInstance(), O() is rememberedValue(), h0() is updateRememberedValue(), and the empty sentinel is Composer.Companion.getEmpty(). So I import androidx.compose.runtime.Composer and type the four local composers as Composer instead of a60. Every call then uses the named method, and the sentinel comparison uses Composer.Companion.getEmpty().

I could keep a60 and only add comments explaining each letter. That leaves the types opaque, though, and the comments drift, as some already reference letters. I could also wrap a60 in a helper with readable names, but that adds a layer of indirection over an interface that already has proper names. Using Composer directly is the cleanest option. It also lets the calls into ButtonRow.rememberButtonBrush, ButtonRow.ButtonRowLayout and ComposeUiHelpers.CustomerDetailContent take the composer under its proper type. Those signatures still need a look to confirm they accept Composer.

The migration must not change behaviour, so it has to be exact. The skip guard keeps the same mask and value, (flags & 3) == 2, and only the method names change. In the remember block I preserve which values go through changed() and which through changedInstance(). The lists (this.items and list4 through list7) stay on changedInstance, and dialogState and the function values stay on changed. I keep the same set of compared arguments and the same OR chain. The empty check stays an identity comparison against the one sentinel object. If a separate ComposerEmpty instance survived anywhere, an empty slot would never match, and the callback would not be built unless a compared value changed. ChangedFlags.changedFlags(1) in the detail branch stays as it is. The comments that describe the skip check should name getSkipping() and skipToGroupEnd(). The remaining ones that still say g, i and h0 need a look so they match the new names.

This is not isolated. ScreenContentLambda3, OdcDetailRenderer and RouterFormLambda make the same a60 calls. Some also use node-emission members (the P field, n(), c0(), m(), k0(), the O flag) that map to getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), createNode(), useNode() and getInserting(). All of them need the same treatment in one go, because the helpers they share would otherwise take mixed types. After that, whether a60 and ComposerEmpty are still referenced anywhere needs checking.

For tests, the first requirement is that everything compiles against Composer with no remaining a60 casts. Beyond that, a Compose UI test of the dialog should show that recomposing with unchanged inputs skips, and that the action callback instance is reused. Changing dialogState or one of the lists should produce a new callback. Rendering the customer detail content with the same inputs should look the same before and after.